The recording countdown overlay shows the wrong numbers. Because ticks arrive slightly late, it displays something like 3, 1, 0 and skips a number instead of counting down cleanly. The countdown should show the whole seconds remaining, rounded up, so every second appears before recording begins.

Right now onTick in RecordCountDownTimer sets the countdown text to millisUntilFinished / 1000, which truncates. CountDownTimer delivers ticks a little after each boundary, so the remaining time is typically just under a whole second, for example 2999 ms. Truncating that shows 2 instead of 3, and the visible sequence comes out as 3, 1, 0. A user should see each remaining second, and should never see 0 while the timer is still running. Rounding up with (millisUntilFinished + 999) / 1000 gives 3 for 2999 ms and 1 for anything from 1 to 1000 ms. I prefer this to Math.ceil on a double because it stays in integer math. I'll also update the comment so it gives the reason for rounding up.

In onFinish the countdown view now needs detach(windowManager) instead of removeFromWindow. That method rename belongs with the CountDownView changes, so I have to check that CountDownView actually offers detach. A test should drive the timer with the looper and check which digits appear. A value just under a whole second, such as 2999 ms, should show "3", and "0" should never appear before onFinish removes the view and attaches the ball.